The work-order tests' doc comments tag each scenario with internal journey codes (J51, J52) that mean nothing to anyone reading the test. The comments should describe each scenario by its feature name (新增工单, 工单处理), so a reader can tell what is covered without a lookup table.

The class comment of WorkOrderTest lists the two scenarios as J51 for filing a ticket and J52 for handling it. The comment on ticketsByStateAndSearch also starts with J52. These codes are opaque. The Chinese feature names that follow the codes in the class comment already say what each scenario is, so the codes only add a reference someone has to resolve. I will drop the codes and lead with the feature names 新增工单 and 工单处理, keeping the rest of each sentence as it is.

I considered putting the feature name next to the code instead. That keeps the same noise and still ties the tests to a numbering scheme. Other test files changing at the same time probably carry the same kind of codes, so I want the wording to match theirs. Only comments change, so no behaviour changes and no test needs adjusting. The suite only needs to compile and run as before.